The lazy provider that supplies the string resolver to the payment error UI model has a hard-to-read name with a dollar sign in it, and similar helpers across the app have numbered or unclear names. Give them descriptive names so the code is easier to follow, with no change in behaviour.

Today the PaymentErrorUiModel constructor checks p97Error for null. It then builds a SYNCHRONIZED lazy value from PaymentErrorUiModel$StringResolverProvider and resolves the title, message and button label once, right there. The name reads like a nested class, which is confusing when nothing is nested. The same unclear naming shows up elsewhere: ScopeResolver2 is used for config and string lookups in several presenters and mappers, and there are ConfigLazyProvider2, ChipSelectionListener2 and DataSource2. So I am doing this as one renaming sweep, not a fix to a single file.

I rename the provider to PaymentErrorStringResolverProvider and keep everything else as it is: the lazy mode, the constructor argument, and the way the three strings are fetched. Getting the strings from getStepCount() and getIndex() looks odd, but it is out of scope here. The class declaration and any other references still need a look so the build stays clean. A test should build the model from a known error and check that the title, message and button label are the same as before.